The theme preview screen misreports several outcomes and can crash. When the server rejects a mask update or a wallpaper upload with an error status, the user is still told it worked, and a rejected upload also ends the session's upload option. Leaving the preview right after accepting the upload terms in review-only mode crashes once the delayed notice fires, and the initials fields can be read just as the view is torn down. Sending a report with no mail app installed does nothing. Errors should be reported honestly and leaving early should never crash.

Right now the Retrofit callbacks in the preview treat any reply as success. The mask update's onResponse always shows "Mask Updated!", and the upload's onResponse hides the progress bar, shows the thanks snackbar and sets MainActivity.sessionFlagQ to false. Its own comment says any response ends the upload option. A 500 with no body reaches onResponse, not onFailure, so the user is thanked and loses the retry. For the mask I only need to choose the message from response.isSuccessful(). For the upload, the simplest route is to send an unsuccessful reply into the existing onFailure, so the failure handling lives in one place. I still need to check that onFailure copes with a null Throwable before passing null. The comment should then say that only an accepted upload ends the option.

The review-only path posts a Runnable through a Handler with postDelayed. That Runnable calls progressBar.setVisibility without a check, unlike the upload callback, which already guards progressBar. If the user goes back before the delay ends, the field is probably nulled when the view goes away, and the Runnable crashes. I'll add the same null guard and leave the snackbar and the sessionFlagQ reset running, because the submission was still made. I prefer this to removing the callback on teardown, because the flag must still flip. The test can set sessionFlagR, open a custom theme, tap upload, accept the dialog, go back, advance the main looper 1500 ms, and assert that sessionFlagQ is false with no crash recorded.

The two initials text-change paths check initialsFirstNameEditText and bigInitialsEditText for null and then read them again. onDestroyView may null those fields between the check and the read, so a passing check does not stop the later dereference from failing. Copying each field once into a local EditText and using only the local closes that gap. Upper-casing the big initials and trimming the first name stay as they are.

The report button catches ActivityNotFoundException and swallows it, so nothing seems to happen. A snackbar on parentLayout saying there is no mail app fits how this screen already gives feedback.

The same pattern, an error status that has no body, also affects the delete callbacks in RecentsFragment and InitialsFragment. Those read response.body().getError() without a null check and need a body null check too, with a test that forces the server to answer 500 on delete and expects the network error toast. Partly written image and mask files in RecentsFragment also get cleaned up or never created. For this screen, tests should pin down three things: a failed upload leaves sessionFlagQ true, the failed-mask message appears, and the delayed review-only notice survives leaving the preview.